The app's shared constants and helpers are split across two classes in the define package, AppConstants and AppConstants2, with no clear rule for what belongs where. Screens such as the works detail page, the picker and the web template page import both, or have to guess which one holds a given work-type check, analytics hook or log wrapper. We want one place for these: every caller should get work-type checks, the music album product id, analytics events and logging from AppConstants, with the app behaving exactly as it does now.

WorksDetailActivity already imports AppConstants, but every work-type question goes through AppConstants2. That covers isAlbumWork, isPosterWork, isVideoWork, isSlideWork, isMvWork and isTextAlbum on the activity, and the matching prodType checks in the inner handler. The browse-time analytics call in onPause and the log line in onUserChanged also go through AppConstants2. PickerActivity and WebViewMouldActivity work the same way. PickerActivity reads the text-album, tuwen and music-album product id values from AppConstants2. WebViewMouldActivity uses it for the photobook, namecard and MV album checks. Nothing about the split shows a reason for it, so each reader has to know which class to open.

I'm merging the AppConstants2 contents into AppConstants rather than the other way round. AppConstants already describes itself as the app's setup holder, and several of these files import it already, so fewer imports change. I'm widening its class comment to say it now holds the shared folder names, work types, status codes, analytics events and log wrappers. I'm also adding the Android, annotation, HashMap and analytics SDK imports those members need. I considered leaving AppConstants2 as a thin forwarding class, but that keeps the two-class question alive. Every caller moves instead.

The key point is that nothing may change in behaviour. Each call should land on the same method body under a new owner. The prodType and workType mappings stay exactly as they are: isPosterWork calls isTuwenType, isVideoWork calls isPhotobookType, isSlideWork calls isNamecardType, and isNameCardProduct calls isMvAlbumType. I'm not touching those pairings here. The log wrappers move as they are too. In onPause the browse event keeps its name "social_works_browse", its empty map and the whole-seconds value. In PickerActivity the musicAlbumProductId guard must still reject a value of 0 or less. The FILE_PROVIDER_AUTHORITY lazy cache moves as a private static, so it is still filled on first use and kept for the process. I also have to watch for name clashes with members AppConstants already has. Duplicated literals such as VALUE_EIGHT_A and VALUE_EIGHT_B should come across untouched.

Beyond these three files, every other reference to AppConstants2 across the project has to switch. In WorksDetailActivity and WebViewMouldActivity that means dropping the now-unused AppConstants2 import. In PickerActivity the import is swapped. Once no reference remains, AppConstants2 can probably be deleted, but I need to search the whole project first, including any reflection or resource references.

Tests should mainly confirm that the build compiles with no AppConstants2 references left. Beyond that, they should pin down that each work-type predicate returns the same result for each product type string as before. The music album entry point should still bail out when the product id is not positive. The browse analytics event should report the same truncated seconds value.